The entry store's two put methods take the hit type as GATypeEnum. That name breaks the E-prefix convention used by our other enums, such as ECloseType and EDimension. The store should accept the hit type under a name that follows the convention, so implementers and callers stay consistent.

Both put overloads of EntryStore take a GATypeEnum eventAction. One is fire-and-forget and the other has a force flag. The type itself is fine, but its name stands out next to ECloseType and EDimension. The new analytics store implementation reads the hit type's UID into the "tid" parameter, and it is being written against EGAType. So I change the interface signatures to EGAType rather than keep the old name and adapt in the implementation. Adding overloads for both names would only double the contract.

I keep the parameter names and the force overload unchanged. Every caller has to switch to EGAType. CloseTrackRequest, for example, passes TYPE_NORMAL with its override flag, and other call sites probably need the same edit. I still need to check for any remaining references to GATypeEnum. A compile of the whole module is the main check. A test could pin down that the hit for a put carries the type's UID as "tid".